The test helpers that click a Compose element by its label are written several times across the test suite. Each copy behaves a little differently: some match only text and others also match content description, and they differ in whether the main looper is idled afterwards. Tests should share a single click-by-label behaviour that matches both text and content description, so that every screen's tests interact with Compose the same way.

This file currently has its own `clickText(view, text)`. It walks the view tree to collect Compose semantics roots and finds the first node whose Text matches. It then climbs parents until it reaches one with an OnClick action and invokes it. It ignores content descriptions and does nothing after the click. Near-identical copies exist elsewhere: `tap` in the pages helpers, a `clickText` plus `nodes`/`roots`/`awaitLaidOut` in the dashboard helpers, and a private `roots` in ToursScreensTest. Each file re-derives the Compose roots in its own way.

I'm moving this into the shared test utilities alongside `screenTexts`. There, `composeRoots`, `semanticsNodes`, `awaitLaidOut` and a single `clickText(view, label)` will live. The shared `clickText` matches on Text or ContentDescription, walks up with `generateSequence` to the nearest clickable ancestor, invokes it and idles the main looper. If nothing clickable shows the label, it throws an AssertionError. This file then just drops its copy and the Compose imports it no longer needs. Callers of the old local version will probably resolve to the shared one by import, but that still needs a check. The shared version idles the looper where this copy did not, and it also matches descriptions, so a caller could now hit a different node. Tests that used `tap` or the dashboard `clickText` have to switch to the shared name. A useful check is that clicking both a text label and an icon with only a content description still triggers the expected action.